The firmware update service behaves badly around its lifecycle. Destroying it leaves the update capability's callback and the Moonshine device listener still registered. A start request for a Moonshine device that is not connected still begins an update. Unbinding at 100% progress tears down a successful update. Notifications are cleared on destroy rather than when an update is stopped. The service should clean up after itself and stop only when it is appropriate.

Right now onDestroy only calls cancelNotifications(). The listener set on firmwareUpdateCapability and the Moonshine deviceListener stay attached, so callbacks can probably still reach a dead service. In onDestroy I clear the capability's listener by passing null to firmwareUpdateCapability.a. I unregister deviceListener for Device.MOONSHINE. Both get null guards, since either may never have been set. I move cancelNotifications() into the stop path, right after updating is set to false and before stopSelf(). That way the notification goes away whenever an update is aborted, not only when Android gets around to destroying the service.

In onStartCommand, when the Moonshine branch runs and deviceManager.getDevice returns null, there is nothing to update. I return START_NOT_STICKY so the system does not restart the service for it. I call stopSelf() only if no update is running, so a stray intent cannot kill an update already in progress. In onUnbind, the current check treats 100% as a reason to abort. A successful run at 100% may still be finishing, though. I narrow that case to complete progress combined with hasFailed(). Being idle still stops the service as before.

Tests should cover four things. Destroy detaches both listeners and tolerates nulls. A start for a missing device does not stop an active update. Unbinding after a successful 100% keeps the service alive, while a failed 100% stops it. Aborting cancels notifications.